The casino screen-open tracker logs the wrong shape of data. It fills both the screen-open record and the casino-open analytics event with generic page fields such as page type, previous page, source content, keyboard usage, guest and login state and markets. The casino screen-open model now describes the casino context instead: the category, the game with its play mode, the vertical, and where the game sat in the list. The tracker should report that casino context, take the screen name from the tracker's own name updates, and keep its start and stop behaviour as it is.

Today the tracker keeps three behavior subjects: the screen name, the screen-open record and the casino-open event. Each one is filtered so that its reset value is dropped. The three are combined, and a single result is forwarded to the logger, with the subscription held in a disposable container. When data is attached, the tracker builds a ScreenOpenGamingCasinoOpen and an Events.CasinoOpen from page-oriented fields: screenName, pageType, previousPageType, source content, keyboard usage, isGuest, isLoggedIn and markets. The ScreenOpenGamingCasinoOpen model now carries screenName, categoryId, categoryName, gameId, gameName, gameMode, a non-null vertical, gameRow, gameColumn and categoryRow. The old construction no longer matches it, so the mapping has to be rewritten.

The new mapping passes category id and name, game id, name and mode through positionally, and the vertical by name. gameRow and gameColumn go to the fields of the same name. The data's sectionRow becomes categoryRow, because the model calls the list position of the category a row. The vertical stays non-null in the screen-open record and falls back to GAMING_VERTICAL_UNSPECIFIED. In the casino event it keeps its explicit when-mapping, where null stays null. That argument is now named gamingVertical, and the event also takes gameRow and gameColumn. categoryRow is not sent to the event, probably because the generated event has no such field. I still need to check the generated Events.CasinoOpen signature for the positional order and these parameter names.

The screen name is the part that needs care. The attached data no longer provides one, and the tracker already receives names through updateScreenName. So I read screenNameSubject.value, with "" as the fallback for the screen-open record, and pass the raw value to the casino event. The payload therefore carries whatever name is current when the data arrives. The empty-name filter still gates the combined output, so nothing is logged until a real name exists.

In the same pass I replace the unclear helpers with plain RxJava 3 types. The disposables become a CompositeDisposable, and stopTracking calls clear(), so startTracking can still be called again afterwards. The filters become Predicate instances, and the existing CasinoOpenFilter is adapted through its test method. The logger is wrapped as a Consumer through its accept method. The subscription becomes combined.take(1L).subscribe(observer), which I expect keeps the one-shot behaviour the earlier call had. The odd rethrow is replaced by a NullPointerException carrying the same message, with the original throwable attached as its cause. The ScreenModel import moves to app.navigation4, and the stray shaded-protobuf import goes away.

Edge cases remain. After stopTracking the name subject is reset to "", the screen-open subject to the initial screenOpenData and the casino subject to the initial casinoOpenEvent, so a later start waits for fresh values. Data that equals the initial screenOpenData is still dropped by its filter. Callers that attach data must supply the new casino fields. Other producers of this data type probably need a look too, so that sectionRow, gameRow and the other casino fields are actually filled in.

A test should set a screen name, attach casino data and check the logged pair. The screen-open record should carry that name, the category, game and mode fields, the position fields with sectionRow mapped to categoryRow, and UNSPECIFIED for a null vertical. The casino event should carry the same identifiers, a null vertical left as null, and gameRow and gameColumn. The test should also confirm that nothing is logged before a name is set, that only one pair is logged per start, and that stop followed by start waits for new data.